The sport tournament main screen's view model still takes the signed-in user as a stream of an unclear `ag0.p0` type. Sibling view models, such as the group stage leaderboard, are moving to a standard kotlinx `StateFlow<UserShared?>`. This view model should follow, so every screen receives the user the same way. It should also compile cleanly against the current tournament data model. Its behaviour must not change: which responses post, when null data becomes an empty list, and when the daily and monthly details are stored and posted.

Today `SportTournamentMainViewModel` receives `userShared` as a nullable `p0<UserShared?>` from package `ag0`. That name is unclear, and it ties the class to a type the rest of the tournament code is dropping. `GroupStageLeaderboardViewModel` now takes a `StateFlow<UserShared?>`, and `AppDataManager` gains a way to follow a `StateFlow<UserShared?>`. So the user is clearly meant to travel as a `StateFlow` across the app. I'm switching the constructor parameter to `StateFlow<UserShared?>?`, keeping it nullable as before, and dropping the `ag0.p0` import. Whoever constructs this view model probably needs a look so it passes a `StateFlow`.

Three loaders post `response.data?.toList() ?: emptyList()` to `tournamentListLiveData`, `sportsListLiveData` and `sportListLiveData`. With the data types as they now resolve, the element type of that fallback probably can't be inferred. I'm making it explicit as `emptyList<Any>()` rather than reshaping the LiveData types, so the posted values stay the same. The daily and monthly loaders assign `dailyTournamentsDetailss` and `monthlyTournamentDetailss` on `currentData` as properties. `TournamentDetailsViewModel` makes the same move to `setDailyTournamentsDetailss` and `setMonthlyTournamentDetailss`. `SportTournamentMainCurrentData` probably exposes setters rather than assignable properties, so I'm calling those setters here too and not adding a property wrapper to the model.

The conditions stay as they are. The finished and upcoming loaders post only when `isSuccess`, and null data on success still becomes an empty list. The sport list loader still posts without checking `isSuccess`. The daily and monthly loaders still require `isSuccess` and non-null `data`, then set the details on the shared `currentData` and post that same instance. The upcoming call still passes 3000061, and the exception handlers and `Dispatchers.IO` stay in place. A null `userShared` is still allowed, so any code reading it must keep handling null.

A test should build the view model with a `StateFlow` and also with null, and use a fake `AccountApi`. It should check that a successful response with null data posts an empty list, and that an unsuccessful one posts nothing for the finished and upcoming lists. It should check that the sport list posts even on failure. Finally, it should check that a successful daily or monthly response stores its details on `currentData` and posts it, while a failed or null one leaves it untouched.